The help screens, including the sound-controls help screen, still use the old libGDX rendering and font API: the GL10 and GLCommon types, the HAlignment enum, BitmapFont.setScale and drawWrapped. These no longer exist in the newer libGDX the project is moving to, so the screens do not compile against it and block the upgrade. The screens should build and render under the current GLES2-only API. The wrapped labels (play/pause, music, sound, restart, skip, quit) must keep their positions, wrap widths, alignments and relative scales, so the help pages look the same as before.

In present(), the screen takes Gdx.gl as a GLCommon and clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. It then calls glEnable(GL10.GL_TEXTURE_2D), which is a fixed-function switch. The labels are drawn in three scale groups: 0.65 for play/pause, 0.75 for music and sound, and 0.8 for the rest. Each group calls font.setScale with a fraction of oldScaleX_small, then drawWrapped with a box width and an HAlignment. At the end the method disables blending through GL10.GL_BLEND.

Newer libGDX drops GL10 and GLCommon, and Gdx.gl is now a GL20. Blend and colour-buffer constants live on GL20. Texture enabling is not a valid concept in the GLES2 pipeline, and SpriteBatch binds textures itself, so I delete that call rather than translate it. Font scaling moves to font.getData().setScale. drawWrapped and HAlignment are gone. Their replacement is draw(batch, text, x, y, targetWidth, halign, wrap) with an Align constant and wrap set to true. Align.left, center and right map one to one onto the old enum values, and the x, y and width arguments carry over unchanged. The quit label in particular must still right-align inside the 385-wide box starting at 255.

I could have switched to GlyphLayout and computed layouts myself. That adds allocation or caching work for no visible gain here, so the direct draw overload is the smallest faithful translation. The same mechanical edit is needed in the sibling help screens (kill, badlocation, gamedata, collectables and probably others). restoreFontScale in the base Screen class probably calls the old setScale too and still needs a look. The same goes for any other place that reads the font scale.

One edge case is the multi-line quit label. With wrap enabled, the new draw should break lines at the target width just as drawWrapped did, but line height now comes from the scaled font data, so vertical spacing needs checking. Also, each group still scales relative to the saved small-font scale, so the scale does not compound from frame to frame. There is no automated test for this rendering. A visual check of each help page should confirm the text positions, wrapping and alignment, and that after restoreFontScale the font is back at its saved scale.